The video effects fragment's getVideoView stores the fragment's host activity in a variable typed as max.ActivityHost. It should use the AndroidX activity type that getActivity actually returns. The mismatch keeps the fragment from building cleanly against the androidx fragment library, and this lookup has to work.

Right now getVideoView in ZmAbsVideoEffectsFragment assigns getActivity() to a local of type max.ActivityHost. It then returns null unless that object is a VideoEffectsActivity, which matches the doc comment saying callers must handle null. The class extends us.zoom.proguard.BaseFragment, which probably sits on androidx Fragment, so getActivity yields a FragmentActivity. Assigning that to the unrelated ActivityHost type is the mismatch. Retyping the local to androidx.fragment.app.FragmentActivity and swapping the import fixes it. Casting the result or adding an adapter would only hide the mismatch. The instanceof check and the null return stay as they are.

I still need to check that VideoEffectsActivity extends FragmentActivity, or the instanceof check becomes inconvertible. I also need to find any other uses of max.ActivityHost in related classes, since other files are being updated as well. A test should confirm getVideoView returns null when the fragment is hosted by a plain FragmentActivity and returns the preview view when the host is a VideoEffectsActivity.